The help screen's web view breaks in several ways. It can crash when a page title arrives while the title history has fallen behind the page index. It can also crash when the user goes back from a page whose title was never stored. When a page fails to load, the error panel is replaced by a blank or broken web view as soon as loading ends. Tapping the error panel to retry gives no visible sign of loading. The screen should not crash, should keep showing the error until a retry succeeds, and should show the loading spinner while retrying.

Right now `onReceivedTitle` stores a title whenever `titleList.size()<=i`, but `ArrayList.add(index, ...)` only accepts an index up to the size. Any time the list is shorter than `i`, the add throws. The back handling has the opposite off-by-one. It enters the remove branch when `titleList.size()>=i`, so when the size equals `i`, `titleList.remove(i)` is out of range. I tighten the first check to `size()==i`, which is the only index where an insert makes sense. I tighten the second to `size()>i`, so an entry at `i` really exists before it is removed and `get(--i)` is read.

The fallback branch on back also needs care. It currently only moves `i` back when `i>0`. I extend it to `i>=0` and have it drop any title still stored at `i` before decrementing, so the list and the index do not drift apart. When `i` is 0 this removes the first title and leaves `i` at -1, which matches its starting value. Where `i` is incremented is outside these lines, probably in the page-navigation callbacks, and I still need to check that it stays in step with these rules.

For the error state, `onPageFinished` always calls `showView(about_help_wv)`. The web view fires that callback even after `onReceivedError`, so the error panel gets covered. A boolean `loadFailed` is the simplest fix. It is set in `onReceivedError`, checked in `onPageFinished`, and reset at the top of `requestWeb`, so every new attempt starts clean. I prefer this to hiding the error panel some other way, because the finish callback is the one that overrides it.

The retry tap in `click` only calls `requestWeb`, so the error panel stays on screen with stopped animations until the page finishes. It should restart `animationDrawable` and `animationText`, guarding each against null as the stop paths already do, and show `progress_container` first. A test should cover several cases: a title arriving while the list is shorter than `i` does not crash, going back when no title is stored at `i` does not crash, and an error followed by page-finished still shows the error panel. It should also check that a retry shows the spinner and then the web view once loading succeeds.